The account activation screen still talks to the engine through an old session singleton, while the rest of the app now goes through the connect controller. The screen has to register and unregister its message handler with the controller. It has to send its account lookups and activation mails there too. Other classes in the same package, such as dialog listeners, also need to be able to ask the screen to resend the activation mail with its spinner, and to show the "unable to activate" error. This keeps activation working after the engine entry point moves.

Today the fragment reaches the engine through `ConferenceSession.instance`. It adds `handler` in `onStart`. In `onStop` it clears queued messages and removes the handler, guarded by a null check. For each external account it records `urlToUserName` and then calls `requestAccInformation(acc.externalUrl)`. The other screens and `TryAgainClickListener2` are moving to `ConnectController.InstanceHolder.instance`, and `JoinAsHostFragment` is switching to calling `sendActivationMail` on it. So this fragment should switch too, or it would listen on and send to a different object than everything else. The external-account request becomes `sendLoginCommand(acc.externalUrl)`. I still need to check that the reply it produces carries the same URL, since the `urlToUserName` entry is put in place before the request so the answer can be mapped back to a user name.

I also want one package-visible place on the fragment that requests the activation mail for `getAccountInfo().email` and spins `getMailButton`. This mirrors the `sendActivationMail` that `JoinAsHostFragment` already has, so listeners can call into the fragment rather than reach into the engine themselves. The next engine message hides the spinner, so the method does not need to stop it. `TryAgainClickListener2` still repeats the same two steps inline. That works as it is, and pointing it at the new method can be a later cleanup. `showUnableToActivateDialog` loses its `private` so collaborators in the package can show that error.

A test should pin down three things. The handler is added to and removed from the controller across start and stop. The login command goes out with the external URL after the URL-to-name mapping exists. Triggering the activation mail sends the profile email and shows the spinner on the get-mail button.